The legacy DAO base class hard-codes its default server port as 2840, separately from the port the insight client library itself defaults to. If the library's default ever changes, the two silently drift apart. The legacy default should always follow the client library's own default port.

Right now LegacyBaseDao declares DEFAULT_SERVER_PORT as the literal 2840. The client library, through InsightUserClient, already exposes its own default port as DEFAULT_PORT_NUMBER. Keeping a second literal means two sources of truth, so a DAO could quietly try a port the server no longer listens on. I'll point DEFAULT_SERVER_PORT at InsightUserClient.DEFAULT_PORT_NUMBER and add the import for InsightUserClient next to the other talrabex server imports.

I'm keeping the public constant instead of deleting it, because subclasses and callers probably refer to LegacyBaseDao.DEFAULT_SERVER_PORT and should keep compiling unchanged. I still need to check that DEFAULT_PORT_NUMBER is a compile-time int, so the field stays a constant wherever it's used, for example in switch cases or annotations. A simple test should confirm that DEFAULT_SERVER_PORT equals InsightUserClient.DEFAULT_PORT_NUMBER.